The Utils helper class has a few naming and style slips that make it confusing to read. A preference key constant is spelled "REFERENCES_" while its siblings use "PREFERENCES_". A method parameter has a verb-like name that reads as a method call. The email check assigns its result to a throwaway local before returning it. These should be tidied to match the conventions used elsewhere, with no change in behaviour.

In Utils the constant REFERENCES_TRAN_CREDENTIAL sits next to PREFERENCES_LAST_CONNECTED_DEVICE_ADDRESS and PREFERENCES_LAST_CONNECTED_DEVICE_NAME. It is clearly meant to share their prefix, so I'll rename it to PREFERENCES_TRAN_CREDENTIAL. Its value "last_tran_credential" stays exactly the same, so anything already stored under that key is still found. Every reference to the old name has to be updated, and since it is public I still need to search the project for callers. In isBasicLatin, the parameter getUTF8String reads like a method name, so I'll call it text. The byte loop and its signed-byte check stay as they are. In the email validator, the 50-character length limit and the regex stay the same. I'll just return the Pattern.matches result directly instead of going through checkEmail.

This is part of a wider cleanup across the codebase. In the same cleanup, constructor parameters in CommandRefund lose their "m" prefix, and MPOSResponse renames setmResponse to setResponse, with the callers in MPOSResponse updated. It also drops a redundant byte cast there. No behaviour should change, so I'm not writing new tests. The existing isBasicLatin and email checks should pass as before, and a compile of the whole project would confirm the rename reached every caller.